When an order action puts a message into the order state's MessageHandler, such as a confirmation or an error, nothing on the main scaffold ever shows it. The user gets no feedback, and the message stays in the message repository indefinitely. Each new message should be shown for its display time and then marked as shown, so it is cleared and not shown again.

Today, ScaffoldWithNavHost's invoke reads orderState's MessageHandler only to pass it into CartStyles.LOCAL when it provides the theme, and then renders ScaffoldContent2. The message itself is never displayed. Nothing reports it shown either, so it lingers. I want the snackbar host to sit at the scaffold level, ahead of the ThemeProvider call, so it covers every destination inside the nav host. It needs a remembered snackbar state. I keep it through rememberedValue/updateRememberedValue on the ComposerCore, creating a PreferenceStore only when the remembered slot doesn't already hold one, so recompositions reuse the same instance.

The display runs in a launchedEffect keyed on handler.message. A new message restarts the effect. A null message returns Unit right away, so the effect is a no-op when there's nothing to say. Otherwise SaveStoreSuspend shows the message on the snackbar for its time and reports it back through the handler, which probably clears it from the repository. That clearing resets the key to null and keeps the same message from being shown again. The skipping branch stays unchanged. A test should check that a message is shown once, that it is cleared afterwards, and that null shows nothing.